When the timer popup is closed with the back key or by tapping outside it, rather than with its close button, it stays registered as a timer listener. It then keeps getting ticks and is never released. Every way of closing the popup should stop its updates.

Right now TimerAnimationPopup registers itself with the shared Timer in show() and unregisters only in the close button's handler. The popup has a background drawable set, so the back key and touches outside can dismiss it. Those paths skip the unregister call. The hidden popup therefore keeps receiving onTick callbacks, and the Timer holds a reference to it for as long as it lives.

I want the unregister to happen in one place that every dismissal goes through, so I'll set an OnDismissListener in the constructor that calls Timer.getInstance(context).unregisterListener(TimerAnimationPopup.this). Copying the call into a back-key handler and a touch interceptor would be fragile. Since the close button probably ends up calling dismiss() as well, its path will likely unregister twice. That needs checking: unregisterListener has to tolerate removing a listener that is already gone. The test should open a second popup, dismiss it directly, let about two seconds pass, and assert that the time text still reads the frozen "4:58".